The consumption projected card view no longer builds against the project's current dependencies. Its imports for the view binding, the relay type behind `disclaimerTap`, and Koin injection do not resolve. The card's state and default values are also private, so other code cannot read them. The card should compile on the current libraries, keep its disclaimer tap stream and injection working, and expose that state.

Today the view imports `CardBinding` from `app.ui.binding`, a relay type through an unclear `M6.e` import, and `KoinComponent`/`inject` from `org.koin.core`. That last path is where they lived in the older Koin API; the project now uses the `org.koin.core.component` packages, as the sibling savings card does. I am keeping the short local names `e` and `CardBinding` as import aliases, pointing them at `PublishRelay` and `ConsumptionProjectedCardBinding`. That way `disclaimerTap: e<Unit> = e.create()` and the `binding` usages in the body stay untouched, and I don't have to rename every reference. `PublishRelay` fits the role because it has no replay and never terminates, which suits a tap stream.

I am also making `checked` and the value and default fields (`kwhValue`, `costValue`, `kwhDefault`, `costDefault`, `defaultAmount`) non-private, so callers and tests can inspect them, matching what is happening in the savings card. The body probably reads `isLoggedIn` as a property on `UserInfoService2`, which seems to offer it as a function. A private, file-local extension property that delegates to `isLoggedIn()` bridges that gap without touching the service. I still need to check that a real member doesn't shadow it. A test should pin down that a disclaimer tap emits `Unit` on `disclaimerTap`, and that `checked` and `alertType` reflect what the card shows.